Across the repository code, Retrofit's Response type is imported under different aliases, such as HttpResponse in some files and the unclear y_2 in others. This makes signatures harder to read and search. Every file should refer to the type by its real name, Response.

Right now ExploreBooksForwarder imports retrofit2.Response under the alias HttpResponse, and its constructor takes an HttpResponse<ExploreBooks>. Other handlers in app.repository do the same thing, and some use the name y_2, which tells a reader nothing. Nothing in these files declares a competing Response type, so I see no reason for the aliases. The mix makes grep and code review harder. I will import retrofit2.Response plainly and write Response<ExploreBooks> in the constructor signature.

This is a rename at the source level only. The parameter type and the runtime class are the same, so callers that build ExploreBooksForwarder need no change, and the null-body handling inside invoke is left as it is. I will apply the same edit to every file that aliases the import, including the coroutine helpers and the handler classes. In each file I still need to check that no local declaration named Response would clash with the import. A compile of the whole module is the real check. The existing tests should keep passing unchanged.